Pressing the keyboard's send key in the add-comment box under a comments cell does nothing today. The field ignores the editor action, so a user who types a comment and hits send sees no post and no response. Tapping send on the keyboard should post the typed comment through the comments cell that owns the box. Once the post succeeds, the cell's comment list should reload from the first page, as it does when the cell first starts, so the new comment shows up. Empty text should still not be posted.

Right now AddCommentView gives its comment field an editor action listener that always returns false, so IME send falls through to default handling. EditorActionHandler already has a mode 0 path that reads the field text into the view, skips empty text, and looks up the view's listener to find the comments cell. On the presenter it subscribes the cell's addComment observable on the io scheduler, observes on the main thread, and adds the subscription to the presenter's subscriptions. That path is never reached from the field, and it could not work as written anyway.

The handler reaches the cell by casting the listener to the cell's anonymous listener class and reading a field from it. AddCommentView.Listener is an empty interface, so that cast is the only route to the cell, and it throws for any other listener. The handler also reads binding, text, listener, view and subscriptions as raw fields, where these are Kotlin properties that should go through getBinding, getText/setText, getListener, getView and getSubscriptions. The success callback goes through XIntrinsics with an unclear byte tag, so I can't tell from here what it does after a post.

Rather than keep the cast, I want the Listener interface itself to name its cell through a commentsCellView property. The listener in CommentsCellView then provides its enclosing cell, and the handler calls listener.getCommentsCellView() with no cast. On success I want the refresh spelled out in place. The handler clears the cell's comments adapter and asks the presenter to loadComments with getPagingAction().reloadFrom(20), the same first-page load the cell starts with. That replaces the XIntrinsics callback and drops the now-unused imports of Utils and the anonymous listener class. Errors still go to CommentsErrorHandler. AddCommentView then installs EditorActionHandler(this, 0) on the field in place of the lambda that returns false.

Some edge cases need care. Empty text is not submitted, but the send action is still consumed, and the field keeps what was typed. Actions other than send still return false so the IME handles them. If the view has no listener, nothing is posted. If the presenter has no view, the comment is not subscribed at all, yet the rest of the flow, including the cell's own listener and onLoadStarted, still runs. That is worth keeping in mind, because the loading notice can fire for a post that never goes out. Clearing the adapter before the reload means the list is briefly empty. I accept that because the reload starts from the first page.

A test should pin down four things. Pressing send with text calls addComment on the owning cell with exactly that text. A successful emission clears the adapter and triggers loadComments with the reload-from-20 paging action. Empty text posts nothing but still returns true for send. A non-send action returns false. It is also worth checking that any other implementers of AddCommentView.Listener now supply the new property.